The hand-written view binding classes, BottomSheetLayoutBinding among them, look up their child views through our own helper class in the util package, and they don't all call the same method on it. Some use findChildViewById and others use findChildById with a cast. I want every binding to use the standard child-view lookup from the AndroidX viewbinding library. That way the bindings match the library's convention, and we stop depending on a project helper for something the library already does.

Right now BottomSheetLayoutBinding.bind finds each required view through ChildViewFinder.findChildViewById(id, rootView). Those views are the five MaterialSwitch buttons and the SeekBar. If any lookup returns null, the code breaks out of the missingId block. The other bindings use the same helper inconsistently: FragmentMandatSettingsBinding and the two history bindings call findChildById and cast the result, while ShowMandatBinding calls findChildViewById. The AndroidX ViewBindings.findChildViewById does this job already, takes its arguments as (rootView, id), and is generic, so it returns the declared type without a cast.

I'll swap the import in each binding for androidx.viewbinding.ViewBindings and rewrite every call with the arguments swapped. The argument order is the part that's easy to get wrong. I'll keep the missingId flow and the null checks as they are. In ShowMandatBinding, events1 has no null check, and it should stay that way. The explicit casts in the settings and history bindings can stay, since they're harmless. I still need to check whether anything else references ChildViewFinder before I decide whether to keep or delete that class. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also confirm that when a required id is missing, bind still reports that missing id in its error message just as before. That keeps the lookup behaviour the same under the new call.